When a face-expression effect refreshes with more faces than an earlier frame had, the face decorations (such as the hat templates) break. The order buffer keeps its old, shorter size, and the previous face elements stay on screen. After a refresh, every detected face should get its decoration and stale ones should be replaced.

Right now the face-attaching code allocates SizeManager.getInstance().templateOrder only when it is null, sized to that call's nFaces. After that the array is reused whatever its length. So a first layout with one face leaves a one-slot array, and a later refresh with three faces probably writes past its end or drops faces. I'll reallocate when the array is null or shorter than nFaces. A longer array is still fine to reuse, so I won't reallocate on every call. Also, the "dynamicFaceExpression" branch calls attachFaceNodes without clearing first. The full-screen branches do call removeFullScreenElements first, so old face nodes probably pile up. I'll call removeFaceElements before attaching.

The test should set one face node and lay out. Then it should set three face nodes and lay out again. It should check that the hats follow the new faces and that no stale ones are left.